Many network AsyncTasks in the app build a timestamped ".png" file name in doInBackground that is never added to any request. This happens in Teacher_give_feedbak and many other screens. The dead locals confuse readers into thinking an image is uploaded. They should go, with request behaviour unchanged.

In Teacher_give_feedbak, each of the three doInBackground methods creates a MultipartEntity and then sets file_name_text from System.currentTimeMillis() plus ".png". Nothing reads that variable, and the comments beside it already say it is built but not used. The same dead local, under names like fname, s, mylog, file1 and image_name, appears in many other tasks. So I'm clearing it everywhere it appears, not in this file alone. In Full_story_detail an unused imagePath in onPostExecute goes as well, and with it the Environment import that becomes unused.

The only possible effect of the local is the clock read, and that has no side effect. Removing it cannot change which parts are sent. I'm keeping the comments about StringBody encoding failures, since they still describe the behaviour. I'm not touching the multipart construction itself. No new test is needed, but the project must still compile and the requests must still carry the same fields. I'll also check that no remaining code refers to these names.